The two booleans on MainActivity that keep the compass and mine tab interstitials from being requested more than once are named hasPendingRefresh and hasResumed. Those names say nothing about what the booleans do, which makes the tab-click ad logic and its test hard to follow. The state should carry names that match its purpose, and nothing the app does should change. Other misleading local names and awkward companion-call spellings nearby should be tidied up too.

In MainActivity there are two public vars, hasPendingRefresh and hasResumed. TabClickListener uses them as one-shot guards. Tab index 1 checks hasPendingRefresh before requesting the "compass_page_inter" interstitial, and tab index 2 checks hasResumed before "mine_page_inter". Each flag is set to true before loadInterstitialAd runs. The names read like lifecycle state, so a reader could think onResume or a refresh path sets them. Nothing in this file touches them beyond declaring them. I'm renaming them to compassAdRequested and mineAdRequested so each name states which placement it guards. I'm keeping two separate booleans rather than a set of placements because the listener and the test already treat them as two independent flags. That keeps the rename mechanical.

The vars are public, so TabClickListener and MainScreenTest both have to change with them. I should still search the project for any other readers. In the same pass I'll rename the local tabClickCallback to activityMarker, since it holds a MainActivityMarker and not a callback. I'll also drop the explicit Companion qualifier on AhzyLoginActivity.requireLogin and AhzyVipViewModel.calculatePrice. Kotlin resolves these companion calls without it. None of this should change behaviour. The existing test should still pin down that both flags start false, that the first tap on tab 1 and on tab 2 each makes one ad request and sets its flag, and that later taps on those tabs don't add requests.